The pages list test only checks pull-to-refresh from the top. It never checks the pull-up-to-load-more path, so a broken bottom refresh would go unnoticed. Both directions should be covered. The gesture helpers that are now scattered across test classes should be shared as well.

Right now PagesTest calls HomeTabTest.pullDown and then asserts that the list is not refreshing. pullDown sends DOWN at y 10, MOVE to 400, UP at 400, and then idles, so the test cannot see the refreshing state at all. MineTest keeps its own pullUp that does the same thing in reverse but without the MOVE: DOWN at y 400, UP at 10, then idle. I want one drag(view, fromY, toY) helper in AppTestBase that sends DOWN and UP and does not idle. Callers then decide when to idle, which lets PagesTest assert isRefreshing() is true just after the gesture and false after idle().

For the upward case I first call setSelection(8) on the nine-item list so it sits at the bottom, then idle and drag from 400 to 10. I check refreshing again before and after idling. NearTest, HomeTabTest and MineTest need to switch to drag. I should confirm that their following waitFor calls still run the looper, since drag no longer idles. The old pullDown and pullUp helpers, along with HomeTabTest's SystemClock and MotionEvent imports, then go away.